In the rite debug scene, editing the pattern or the power after the fading beat has played brings the circle back at full strength. A circle that was fading or already gone should stay that way through such edits, so the debug view matches what playback actually sent.

Right now refresh() walks the beats played so far, up to cursor and within SCENE.length. It keeps the phase of the last beat whose phase is non-negative, skips every negative phase, and falls back to phase 1. It then always sends payload(true, phase). Phase -2 marks the fading beat, and play sends that beat with the payload inactive. So after the fade, any edit re-sends an active payload and the circle reappears. The skip of negative phases throws away the one fact that matters here.

I'll track an active flag in the same loop. It starts true and turns false once a beat with phase -2 has been played. The phase logic stays as it is, and -1 beats are still simply skipped. I'd rather not rebuild the payload by replaying play's logic, because this is the smallest change that stays consistent with what play sends. One edge case is a later non-negative beat after -2: as written, it updates the phase but does not turn active back on, which fits this scene probably having nothing after the fade, but it is worth checking. The comment needs updating to match. A test should pin down three things: refresh before the -2 beat sends active true, refresh after it sends false, and the phase is still taken from the last non-negative beat.